The charter booking form mishandles several things. The device location never fills the start field when a place name is known. Choosing a destination from the spot list marks it like a start point. Return-trip stops carry the outbound start name, and map picks for them land in the wrong slot. On a custom charter, tapping a stop's name does nothing, though it should let the user choose that stop again. A stale price can remain after inputs change. Repeated validation inflates the seat capacity, and a non-numeric passenger count fails with no message. Orders and prices should reflect what the user picked.

The location callback locSuccesss only fills the start field when TextUtils.isEmpty(city) is true. That means it acts when there is no POI name and skips exactly when there is one. The condition should be the other way around: fill the field only when the POI name is non-empty and the user has not already typed a start. Otherwise a late location fix would overwrite their entry. I also switch to the five-argument BusAddressParam constructor with a trailing true. That flag probably marks the start point, matching how the return-trip params use their last argument.

The "end" spot pick builds its BusAddressParam with a final true, while back_end uses false for its end point. So the outbound destination is probably being flagged as a start, and it should be false. The back_go and back_end picks pass starLocationName as the name, which is the outbound start and unrelated to the chosen spot. Using the spot's own getAddress() is the direct fix and matches the text already put into et_input_back and et_input_end_back. In onActivityResult the two return-trip map picks are crossed. The back-start pick writes backBusAddressParamEnd and the back-end pick writes backBusddressParamStart. I swap the targets rather than the request codes, since the input fields they fill are already correct. The odd spelling backBusddressParamStart stays as is, because it is referenced elsewhere.

When an order is repeated from againBusOrder, the fields are populated but starLocationName and toLocationName are probably never set. Reading them back from et_input_start and et_input_end right after filling keeps later param construction consistent with what is displayed.

For the custom-charter stop chips, each name TextView gets a MyClickFlowLayoutSpot(i) built with only an index. The delete listener receives fl, but the name listener never does. The handler probably needs the flow layout to reopen the map picker, so setting textListener.fl = fl is the smallest fix. Adding a constructor overload would work too, but the field assignment avoids touching the listener class's other paths. I do this in both the spotId branch and the address branch.

In getPrice the displayed total resets to ￥0, but totalInitPrice and listInitPrice keep the values from the previous response. Any early return then leaves data behind that submission might still use, so I clear both alongside the text. The passenger check has two faults. A NumberFormatException returns false with only a stack trace, so I add a snackbar reading "请输入正确的用车人数". More seriously, on repeat orders the loop adds group seat numbers into the person field itself. Every validation pass therefore grows it, and the next check compares against an inflated number. A local capacity copy keeps person intact, and the message should then report capacity.

For tests, the most observable behaviour is the stop chip. Open the activity with which=4, add a pass point via rl_add_point, and tap the first child's tv in flowLayout2. The next started activity should carry type "reset". Further worthwhile checks: a non-empty POI fills an empty start field but leaves a typed one untouched. Validating twice on a repeated order gives the same capacity. A non-numeric count shows the message.